When the camera screen is recreated while the external camera app is open, for example after a rotation or a configuration change, it launches a second capture. The pending request is also forgotten, so the photo the user takes never reaches the selected photos. The capture should be started only once, and the photo taken should still be added when the result comes back.

Right now CameraActivity builds a PhotoCarmeraView in onCreate and calls takePhoto() every time. After a recreation this fires a new capture intent on top of the one already in progress. The fresh view also has no record of the request code or of the file path the first capture was told to write to. When the camera app returns, the result probably can't be matched to the request or to the file, so the shot is dropped. My fix is to start the capture only when savedInstanceState is null. In onSaveInstanceState I'll store the view's request code and current photo path. On recreation I'll put both back into the new view instead of capturing again. The view already has a getter for the request code but no setter, so I need to add setRequestCode. For the path I use the existing getCurrCameraPhoto and setCurrCameraPhoto pair. Saving this state in the activity bundle is the right fit, because that is where process-safe transient state belongs. A static field would not survive process death.

The test builds the activity and captures the first startActivityForResult along with its EXTRA_OUTPUT path. It then recreates the activity and asserts that no new started-for-result intent appears. Finally it delivers RESULT_OK with the original request code and asserts that SelectedPhotos holds exactly that path. It resets SelectedPhotos at the end so it does not leak state into other tests.